The compressed file viewer extracts .rar archives through an in-house helper object. Extraction should go directly through the junrar library that the project is adopting, so the viewer stops depending on that helper while still listing extracted RAR contents as it does today.

When the viewer decompresses a file whose path ends in ".rar", it logs that fact and then calls RarExtractor.extract(zipFilePath, outputDirPath) inside a try. The result is true on success. Any Throwable is logged as "decompress file error" and the extraction is treated as failed. RarExtractor is an unclear project-local wrapper. I want the viewer to call the junrar library's own static entry point, Junrar.extract, with the same archive path and output directory, and to drop the RarExtractor import.

The surrounding try/catch on Throwable stays the same, so any junrar exception (corrupt or encrypted archives, unsupported formats) is still logged and turned into the failure branch. The build probably needs the junrar dependency declared, and other callers of RarExtractor still need a look before that helper can go. A test should check that a valid .rar extracts into outputDirPath, and that a corrupt one leaves the result false without crashing.